In the order list, if a user pulls to refresh while a "load more" request is still in flight, the late load-more result still gets applied. Items from the old paging get appended after the fresh first page, and the paging state goes wrong. After a refresh, any load-more response that was requested before it should be ignored, so the list reflects only the refreshed data.

Today the refresh path in OrderListPresenter resets `page` to `PAGE_DEFAULT` and fires a request with `RefreshOrderListObserver`. Load-more requests use `LoadMoreOrderObserver`, which has no idea whether a refresh happened since it was created. So a load-more that started before a refresh can finish after it. It then acts on its data: it ends paging on an empty page, and otherwise probably appends items and advances `page`. Those stale rows and that stale paging state get mixed into the fresh list. I could try to cancel the in-flight load-more request, but I'm not sure the use case supports cancellation. Tracking a generation is simpler and doesn't depend on that. I'll add a `refreshCount` that the refresh path increments. Each `LoadMoreOrderObserver` captures it in a field when it is constructed.

In the success handler, after the existing view-exists check, I'll return early if the captured generation no longer matches `refreshCount`. That sits before the empty-data branch, so a stale empty page can't end paging either. I'm leaving `onBusinessError` alone for now. A stale error may still reach the view, and that may deserve a look. Everything runs on the main thread, so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the load-more result. It should check that neither the list nor the load-more state changes. Both the non-empty and the empty case are worth covering.